The invoice details fragment imports and uses a binding class, app.databinding.AdditionalDiscountItemBinding, that does not match the layout it inflates, dms_order_additional_discount_list_item. The fragment should use the binding class generated for that layout so the code compiles and the additional-discount rows render.

Right now InvoiceDetailsFragment inflates R.layout.dms_order_additional_discount_list_item through DataBindingUtil.inflate with no parent, then calls setOfferName on each row whose offer is not null. But it declares the result as app.databinding.AdditionalDiscountItemBinding. That name does not follow the layout file name, and it sits in a package unlike the databinding package the fragment's other bindings come from, such as DmsOrderListItemBinding and InvoiceDetailsFragmentBinding. The generated class name follows the layout, so the correct type is databinding.DmsOrderAdditionalDiscountListItemBinding.

I'm changing only the import and the local variable type. I'm not renaming the layout to fit the old class name, because other screens inflate the same layout. The DMS order details and DP invoice details fragments need the same swap, and several other screens have similarly mismatched binding names. The setOfferName call still needs a check against the layout's variables, since DmsOrderDetailsFragment calls setName on the same binding. A build, plus a look at an invoice that has additional discounts, should confirm the rows appear.